When a panel section of the ATM traffic description property book validates successfully, it clears the shared errors flag. This hides errors that other sections found. A failed remote fetch of the traffic descriptor table also goes unflagged. Errors found anywhere should stay reported until they are dealt with.

Both section handlers, reset() and the one after the NullPointerException catch, currently do outer.errorsFound = !validateSection(). So whichever section validates last decides the flag for the whole book. A later clean section can overwrite a true that an earlier section set. Separately, the method that fetches AtmTrafficDescrParamTableInfo catches RemoteException, only prints it and returns whatever table info it has. Nothing records that the load failed.

I'll make the sections only ever raise the flag: if validateSection() fails, set errorsFound to true, and otherwise leave it alone. In the RemoteException catch I also set errorsFound = true. I considered having each section keep its own result and combining them. That would need new state, and the flag is already shared, so a sticky flag is simpler. Clearing it then belongs to whatever starts a fresh pass, and that still needs a look so errors don't persist forever. The comment on reset() should be updated to match. A test should check that a clean section validating after a failing one leaves errorsFound true, and that a remote failure during the table fetch sets it.